In the mail entry table, the constant for the "issued" column is named IS_USED. That name suggests an "is used" flag, but the column stores when a mail was issued. The DAO field for the same data is already called issued. The constant should be renamed to match the column, so readers are not misled.

MailEntryTable declares IS_USED with the value "issued". It uses that constant in two places: in the COLUMNS array, and when copying mailEntryDao.issued into the ContentValues. The misspelled identifier reads as a boolean "is used" flag, which has nothing to do with the column's content. Renaming the constant to ISSUED makes it match both its string value and the DAO field it pairs with. I keep the value "issued" as it is, so the database schema, existing rows and the column order in COLUMNS stay the same. That means no migration or version bump is needed.

The inside of this class is easy: the declaration, the COLUMNS entry and the values.put call all switch to the new name. I am told no other file changes. Still, I need to check whether any other class refers to MailEntryTable.IS_USED, for example cursor readers or queries, because those would stop compiling. A test should confirm that COLUMNS still contains "issued" at the same position and that an inserted entry's issued value reads back from that column.